RemindGroupActivity and ChatGroupActivity each keep their own private copy of the rule for which name to show for a contact. The rule is the published name, or the username when the published name is empty. Two copies can drift apart, and the same person could then appear under different names in the remind picker and in the group chat screens. The wanted outcome is one shared definition of the display name that both screens use.

Right now RemindGroupActivity has a private showName that returns the username when TextUtils.isEmpty(getPublishedname()) is true and the published name otherwise. It uses it twice: when it fills the ArrayAdapter from the contact list response, and in sure() when it builds each CheckedImg name. ChatGroupActivity has a private method with an identical body. The simplest single source is the existing copy in ChatGroupActivity. I make it public static and call ChatGroupActivity.showName from both places in RemindGroupActivity. Then I drop the local method and the TextUtils import it no longer needs. Moving the rule onto the User response class or into a new helper would also work. But the method already exists, and it touches nothing but the user passed in, so making it static is safe and keeps the change small. The cost is that RemindGroupActivity now imports from the contactgroup package, which is acceptable.

Behaviour should not change. An empty or null published name still falls back to the username. A username that is itself null still goes through unchanged, as before. I should grep for any other private copies of this rule elsewhere in the project; they probably deserve the same treatment, but I need to check. A test should pin down that a user with a published name shows that name, and that a user with an empty published name shows the username. It should check this both in the remind list rows and in the names handed back by sure().